On the offset viewer, selecting a slit on the canvas is not recognised as a selection of that slit. The slit figure drawn there is not the one the check looks for, so the selected slit handler is never returned. Selecting a slit in the offset view should work the same as in the main view.

Right now the method takes the selected slit handler, casts it to SlitJSkyGUIHandler, and checks whether the selection model contains the first figure from handler.getCanvasFigures(). That works on the normal viewer, where the slit handler draws its own figure. On the offset viewer, though, the slit is drawn by its offset handler, which has its own figures. The selection model there holds the offset handler's figure, so the containment check fails and the method does not return the handler.

The fix is to pick which handler's figures to test. I use the offset handler when isOffset() is true, and the slit handler otherwise, typed as DeviceJSkyGUIHandler. The method still returns the slit handler itself, not the offset one, so callers keep getting the object they expect. I still need to check that getOffsetHandler() is never null on the offset canvas and that its figure list is populated before selection. A test should select the offset figure on an offset canvas and expect the slit handler back, and do the same on the normal canvas.